When several scanned pages are merged into the final PDF, the pages can come out in the wrong order. The document should list pages in the order they were saved, so that a multi-page scan reads correctly.

The merge step lists the temp directory with File.listFiles() and adds every PDF it finds, in that order, through copy.addDocument. listFiles() promises no particular order, so the page order in the merged PDF depends on the filesystem. The single-page PDFs are named starting with their save time, so sorting the array by name gives the order the pages were saved. Arrays.sort on a File[] compares pathnames, which is all that is needed here, so I avoid a custom comparator or ordering by lastModified. That would be less reliable if a file is touched again later.

The other activity that builds the project PDF with PdfCopyFields has the same problem and needs the same sort. One point to check is whether the timestamp format sorts correctly as text (it needs zero-padded, most significant field first). A test should add two or more pages and confirm the merged PDF keeps them in save order.